The recommendation-card click listeners, BatteryInfoClickListener among them, also implement unrelated ad-SDK and callback interfaces. Their single stored object must therefore be a different type depending on the caller, and a wrong type throws ClassCastException. Each listener should handle only its card click.

BatteryInfoClickListener implements both ClickListener and bidmachine's Executable. Its target field is documented as a RecommendationHelper when onClick runs and a BMError when execute runs. execute casts target to BMError and forwards it with an AdProcessCallback to io.bidmachine.h_2.d_2.l. Because of this dual role, one instance can only ever be correct for one of the two paths. The sibling listeners, such as NotificationPermissionClickListener, SecureBrowserClickListener, WifiSecurityClickListener and SimilarPhotoClickListener, share the same design. They are being cut back to ClickListener alone, so I'll do the same here.

I'll drop the Executable interface, the execute override and the three bidmachine imports. target's Javadoc will say it is the card's RecommendationHelper. onClick stays as it is. Whatever code currently passes this class as an Executable will stop compiling, so those call sites need a look. They should probably get a small dedicated callback instead of a card listener. A test should confirm that a click still launches BatteryInfoMainActivity.